Track info for separate files is mixed up. Two remote files in the same folder resolve to the same base url, so anything tied to that base, such as the stream status page or remembering a bad source, treats them as one. Only a SHOUTcast stream, which is asked for with a last segment starting with ';', should lose that segment. A file's url should keep its path so that different files stay distinct.

Today `AudioItem.getBaseUrl` cuts off the query and fragment and then always drops the last path segment after the host. So "http://host:8000/stream?x" becomes "http://host:8000", but "/dir/a.mp3" and "/dir/b.mp3" both become "/dir". That rule is too broad. The only case that needs trimming is a SHOUTcast mount, and that one is recognisable because its last segment starts with ';'. I will cut at the last '/' only when ';' follows it, and then drop a single trailing '/'. I am not keeping the scheme-aware path search. A url with no path still comes back whole, because the last '/' is then part of "://" and is followed by the host, not by ';'.

Because of this, the stream tests in this file have to use the ';' form. Otherwise their status page would be looked for under the full path. "/radio/stream?type=.mp3" becomes "/radio/;stream.mp3?type=.mp3", and "/a/live", "/b/live", "/slow/live" and "/radio/live" become "/a/;live" and so on. The tests keep fetching "/radio/7.html", "/b/7.html" and "/slow/7.html", so the base they rely on stays the host plus folder. The AudioCacheTest entry "x/played.mp3" probably depends on the old trimming too, and I'll flatten it to "played.mp3".

While I'm in the info tasks, `AssetInfoTask` and `RemoteInfoTask` each create, guard and release a `MediaMetadataRetriever` in the same way. I'll move that into `TrackInfoTask.readTags`. It will take a small source that only sets the data source, return null on a RuntimeException, and always release the retriever. Tests should pin down that a ';' stream resolves to its folder's page, that a failing or non-status page still opens with the item's own text and is remembered as bad, and that cancelling still stops the fetch.